Several UI test classes each carry their own private copy of the same "tap a control only if it is shown, then click it" helper. MeasureTest also has its own pause helper that waits out the app's guard against quick repeat taps. These copies have already drifted. RecognitionTest has no pause at all, even though some of its flows tap a second button right after an earlier tap. The tests should use one shared way to tap a visible control, and one shared way to pause, so the behaviour is the same everywhere and can be fixed in one place.

Right now DocManagerTest, WordIdentifyResultTest, RecognitionTest and MeasureTest each define a private press(control: View). Every copy asserts control.isShown and then calls performClick(). MeasureTest also has a private pause() that sleeps 450 ms of real time and then idles the main looper for 450 ms. That helper exists because the app ignores quicker repeats. Every test class that needs either piece of behaviour has to copy it again, and so far only one class has the pause. The tests already share an AppDriver object for dialog(), idleUntil, follow() and completeDownloads(). That is the natural home for both helpers. A common base class would be the other choice, but AppDriver is already what every test calls into.

In this class I will delete press and use AppDriver.tap everywhere press was used. That covers the export button on the document detail page, the toolbar's delete/cancel toggle, the select-all checkbox and the delete button in both deletion tests. The confirm dialog's tvRight keeps its direct performClick, just as it does today. AppDriver.tap has to keep the same contract: it asserts isShown before it clicks. Otherwise these tests would start accepting taps on hidden controls.

The other test classes need the same swap. MeasureTest also loses its Looper and Duration imports along with pause(). RecognitionTest should call AppDriver.pause() before the tap on takePicTextTv, and again before llReset on the tally result page. Both come soon after the earlier "识别" tap, and the debounce would probably swallow them. Nothing new needs a test of its own. Success means the existing flows pass as before, and each still fails if it taps a control that is not shown.